The detail screen test serves a stubbed analysis list whose entry has only an id and a name. That is thinner than what the real service returns, so the analysis tab is rendered from incomplete data. The stub should carry the prediction direction and subscription status too, so the test checks the screen under realistic conditions.

In detailShowsTheChartAndTheAnalysisTab, the test opens QuotesDetailActivity and answers the GET to news/analysis/listBySymbolCode with one entry holding only id 5 and name "Euro firm". It then waits for NewKLineFragment and checks the candles and that market/kLine was called with symbolCode EURUSD. The analysis item probably has a predicted direction and a subscription state that its row binds. With those fields missing, the row either takes a fallback path or reads null, so the test does not exercise the state real users see. The new start-walk test that checks controls are on screen resets the backend and serves its own stubs, so it does not rely on this one.

I am adding predictDirection "UP" and subscribeStatus "ENABLE" to the stub rather than changing the adapter to cope with nulls. The point is to match the real response, not to change the screen's behaviour. I still need to confirm these field names match the model's JSON keys, or the values will be dropped silently. The assertions stay as they are. The test should still load the chart and the tab with the fuller entry, without failing.